The connection handler for the local HTTP control endpoint is hard to read. In `run()`, the `ClientConnection` is held in a variable called `props`, which is easy to confuse with the real `CspProps` object used later in plugin dispatch. The `getVersion` field is a URL prefix string, but its name makes it look like a method. Several spots declare a placeholder and assign it on the next line, copy a value into a throwaway alias, or call a getter and ignore the result. I want this cleaned up so the code reads honestly, with no change to what is served or how requests are routed.

Right now `run()` builds a `ClientConnection` from the socket, reads the header, and dispatches on the request method to `handleGet`, `handlePut`, `handlePost` or `handleDelete`. The local variable holding that connection is named `props`. The handlers themselves already call their parameter `client`, and the plugin path further down builds an actual `CspProps` called `props`. So the same word means two different things in one class. Renaming the connection to `client` in `run()` makes it match the handlers and removes the clash.

The prefix field `getVersion` is a `protected final String` holding "/_$/version". Its siblings have names like `relativeFileAccess`, `controlTerminate` and `setServiceString`. I'll rename it to `versionString`, following the `setServiceString` pattern, so a reader doesn't take `url.startsWith(getVersion)` for a method call. It is protected, so a subclass could refer to it. I still need to search the project for other uses. Only this one file is changing, so if I find any, the rename isn't safe as it stands.

The PUT, POST and DELETE handlers each write `boolean bret = false;` and then assign `bret` from `client.getPayload(bos)` on the next line. The language-string lookup does the same with `String s = null;`. I'll turn each into a single initialized declaration. This is purely cosmetic: the initial value is overwritten before anyone reads it, and `getPayload` still runs exactly once in the same place.

Two HTML-building spots copy `doc` into `html` or `body` and then pass that alias to both `getDataLength` and `sendData`. Passing `doc` directly keeps the Content-Length and the payload computed from the same string, which is the invariant that matters. I need to check that no other variable named `body` or `html` is shadowed or still used in those scopes. The header strings and status lines ("HTTP/1.1 200 OK" in one place, "HTTP/1.0 200 OK" in the other) stay exactly as they are. The call to `config.setService(uri)` also stays in place.

In the service-point XML loop there is a bare `servicePoint.getUri();` whose result is thrown away, sitting right after `uri` was already taken from the same getter. I'm treating the getter as a plain accessor and dropping the call. I should confirm it has no side effects before removing it.

In plugin dispatch, the instance `t` becomes `plugin`, and the intermediate `Object o = null` goes away. The reflective `m.invoke(plugin, pluginArgs)` is cast straight to `String resultXml`. The order of calls stays the same: create the instance, look up the method, build the props, then invoke. A `ClassCastException` from a bad plugin return type would still be thrown at that same point.

For tests, there is no change in behavior to check. A smoke test should confirm that GET on the version path still returns the version followed by a newline with the correct Content-Length. The service-selection pages should still return the same HTML and headers. PUT, POST and DELETE under the file-access prefix should still behave as before, including when the payload is empty.